The callback class that `SubjectDialogClickListener4` passes to `presenter.confirmSubject` is called `CallbackAction`. That name says nothing about its role. Readers of the dialog listener can't tell what the action represents when a subject is confirmed. Give the class a name that describes its purpose, and make every use site reflect it.

Today the listener handles kinds 1 and 4 the same way. It dismisses the dialog, builds a `CallbackAction` with the presenter and a mode value of 0 or 1, and passes it to `presenter.confirmSubject(subject, action)`. `CallbackAction` is a no-argument callback whose behaviour is fixed by that mode. Its name is generic, so the listener code reads vaguely. It runs after a subject is confirmed, so I'm calling it `SubjectSavedAction`. This is a pure rename. I'm not folding the two branches together or replacing the class with a lambda. The constructor, the `Lambda<Unit>` supertype and the mode integers stay as they are.

In this listener I'll update both constructions and the comment that names the variant, so it doesn't go stale. The class declaration changes alongside. Other references to `CallbackAction` probably exist elsewhere in the project, and I'll search for them so the build compiles. A test should confirm that kinds 1 and 4 still pass actions with modes 0 and 1 respectively.